The app host decides which services have stopped themselves by comparing the stop ids it recorded at its last look. If a service calls stopSelf(id) again with the same out-of-date start id, the ids look unchanged, so the host takes it for a plain stopSelf() and destroys a service that Android would keep running. Services should end only after stopSelf() or a stop with their latest start id, and stale stops should never end them.

Right now endSelfStopped reads the shadow's stopSelfId and stopSelfResultId and compares them with the pair it stored in stopIds at the previous look. Unbound services flagged as stopped by themselves get selfStopped cleared and the new pair stored. A service is destroyed when the pair is unchanged, which the code reads as plain stopSelf(), or when the pair contains the latest start id. The flaw is that an unchanged pair also happens when a service repeats stopSelf(id) with the same stale id. That case is then mistaken for stopSelf() and the service is ended too early.

Instead of remembering old ids, I want to clear the shadow's state after a stale stop. I reset selfStopped to false and stopSelfId and stopSelfResultId to 0 through ReflectionHelpers. Then the ids at each look describe only the stops made since the last one. I take the larger of the two ids, since start ids only grow. If it is 0, the service made only a plain stopSelf(). If it equals lastStartIds for the class, the stop used the current id. Either case destroys the service. Any other id is stale, so I reset the shadow and keep the service. This removes the stopIds map and its bookkeeping. Bound services are still skipped without touching their flag.

Edge cases: lastStartIds.get is now unboxed, so a service with no recorded start id would fail there if its stop id is not 0. Every self-stopping service has probably been started, but that needs a look. Tests should cover a repeated stale stopSelf(id) leaving the service alive, a later stopSelf() ending it, stopSelfResult with the latest id ending it, and a bound service surviving.